Opening a key that no longer exists crashes the app. This happens, for example, when a list loaded before a delete still offers the key and the user taps it. The view and edit screens should simply close instead. The database queries should also stop leaving their cursors open.

Right now getKey runs the query and calls moveToFirst only when the cursor is non-null. It ignores the result and goes straight on to cursor.getInt(0). When no row matches the id, moveToFirst returns false and reading column 0 throws. SingleKeyActivity and EditKeyActivity both call getKey with an id that came through the intent. A stale list can hand them a deleted key's id, so this is a real path. I'll make getKey close the cursor and return null when moveToFirst fails, rather than throwing, because "not found" is an ordinary outcome the callers can handle. Both activities then finish() and return before touching views or textboxes.

While I'm here, none of the cursors get closed: not in getKey, and not in the two list-building loops. I'll close each one after use. Tests should store a key, delete it, start each activity with that id, and assert that the activity is finishing.